The home feed's adapter keeps a flag that makes the footer read "没有更多了哦" and makes the fragment stop paging. That flag is named as if it meant "a load is in progress", and the fragment has its own field with the same name that really does mean that. Anyone reading the scroll listener sees two "loading more" checks side by side with opposite meanings, which invites mistakes when touching paging. The adapter's end-of-list state should carry a name that says what it means. Paging and footer behaviour should not change.

Today `HomeAdapter` holds a private `loadingMore` boolean with `setLoadingMore` and `isLoadingMore`. The footer (view type 272) binds it through `bindLoadingState`, which hides the progress bar and shows "没有更多了哦" when it is true. So the value actually means "there is no more data". In `HomeFragment` the scroll listener returns early on `loadingMore || adapter == null || adapter.isLoadingMore()`. The first term is the fragment's own in-flight guard, and the last is the adapter's end-of-list flag. The flag is set true when a page returns fewer than `pageSize` recommends, and also when `failCount > 7`. `onRefresh` resets it to false. The shared name is the whole problem. Nothing is broken at runtime, but the next person is likely to "fix" one check by treating it as the other.

I could rename the fragment's field instead. But its name is accurate: it really does track an in-flight request. The adapter's name is the misleading one. So I'm renaming the adapter side to `noMoreData`, with `setNoMoreData` and `hasNoMoreData`, and renaming the footer binder to `bindNoMoreState`. The Chinese comment that refers to the flag gets updated too. The true/false sense stays the same, so every caller keeps its argument values. That covers the scroll guard, the short-page branch followed by `notifyItemChanged` on the last item, the failure branch, and the refresh reset. The English comment in `onRefresh` also names the setter and has to follow. Anything else in the project that calls the old adapter methods probably needs the same update, so I'll search before building.

Since this is behaviour-preserving, a test should pin down the existing contract. After a short page, the footer shows the no-more text and a bottom scroll starts no request. After a refresh, paging works again. A full page leaves the footer in its loading state.